The codebase refers to the clock through an alias, Clock2, which just points at kotlinx.datetime.Clock. The name is unclear and hides what type is actually injected. Every clock dependency, including the agent survey decline delegate, should use kotlinx.datetime.Clock directly so readers see the real type.

TriggerDeclineAgentSurveyDelegate takes its clock as Clock2, imported from the unnamed package, where it is only a typealias for kotlinx.datetime.Clock. The alias adds nothing and its name suggests a second, different clock. Some callers make this worse, for example the time-off request list view model imports it under yet another name, AppClock. I am removing the alias rather than renaming it, because a better-named alias would still be one more layer of indirection over a library type.

Deleting the typealias breaks every remaining reference. So the import swap has to happen everywhere it is used: the survey delegates, SettingsUseCases, the shift-info range helper, TradeReviewSaver's TypeToken argument, the DI binding cast, the Java-side prompt invoker, and the Java schedule layout. Since the alias and kotlinx.datetime.Clock are the same type, the runtime behavior and the DI lookup stay the same. Files inside the unnamed package used Clock2 without an import, so they now need an explicit kotlinx.datetime.Clock import. The project must still compile with no Clock2 references left. Existing delegate tests that pass a fixed clock should keep passing unchanged.